The repository result types live in an unclearly named package, and their fields are named inconsistently (`response`, `errorType`). I want them in a readable `result` package with plain `value` and `type` fields, and the ventures screen must keep handling success, network errors and other errors as it does now.

VenturesViewModel.loadNextPage branches on the repository result. On Success it reads `result.response` and maps the items into RemoteActivity. On ErrorResult it compares `result.errorType` with ErrorType.NETWORK_ERROR to choose between VenturesState.NetworkError and VenturesState.Error. The result types are being redefined in a `result` package. Success now carries `value` and ErrorResult carries `type`, so these two property reads no longer compile. The fix here is only the two renames. I am not touching the branching or the next-page handling, because the meaning stays the same.

The imports for Success, ErrorResult and ErrorType in this file probably also have to point at the new package, and I still need to check them. Other callers of the old names need the same treatment, though ImportActivityTask already imports them from the `result` package. A test should check three things: a Success page appends its items, a NETWORK_ERROR result yields NetworkError, and any other type yields Error.